On the drama detail screen, after opening the "选集" (episodes) section, the label on the currently selected episode-group chip (e.g. "1-30") is hard to read: its text nearly disappears into the chip's background. The selected chip's label needs to stand out clearly from its chip so users can tell which group they are viewing.

In DramaDetailContent, each episode group is a Surface chip. When selected it gets tonalElevation 4.dp and no border, and its Text uses colorScheme.onPrimary. onPrimary is meant for content placed on a primary-coloured fill. This Surface isn't filled with primary, though. It keeps the default surface colour, only tinted by elevation. On a light scheme, onPrimary is typically light text on an almost-white chip, so the label washes out. The fix is to colour the selected label with colorScheme.primary, which is designed to read on surface tones and still marks the selection. The unselected onSurface stays as it is. The alternative is to give the selected Surface a primary container colour and keep onPrimary. That would change the chip's look more than this bug needs.

The test should pin down real visible contrast, not the colour token. I need a helper in ComposeTestUtil that returns a node's window bounds as a Rect, so the test can locate the "1-30" label. With Robolectric's native graphics mode I draw the decor view into a bitmap. I take the chip's luminance a few pixels left of the label and the brightest pixel across the label's centre row, then assert a WCAG-style ratio of at least 3. Taking the maximum assumes the ink is lighter than the chip, which matches the washed-out case. Sampling 4px left of the text stays inside the chip's 16dp padding.